Entering the second-factor code at sign-in does nothing: verifyMfaCode has an empty body, so users with MFA enabled cannot finish logging in. Submitting the code should verify it with the auth server and then complete the login like any other sign-in path.

Right now verifyMfaCode(mfa: MfaState) in GrokLoginComponent is an empty suspend function. The code is collected and then dropped, so an MFA user never leaves that screen. The auth client can start verification but cannot finish it, so I am adding a FinishMfaVerification call to AuthFrontendClient, plus a small request wrapper that sends the code and an optional session id. When no session id is given, the server falls back to the pending session named by the call's credential.

I don't want the component to grow another large private method, so the flow goes into a separate VerifyMfaCode object built from the component and the MfaState. That object needs the credential store and completeLogin, which are private today. I'll widen both to internal rather than duplicate the profile-loading and session logic, so MFA logins and other logins finish the same way. Failures come back as ApiResult, so verifyMfaCode should probably surface them, but that still needs a look. The test runs against loopback servers and records each call's path, authorization header and message. It should pin down that FinishMfaVerification receives the entered code under the right credential, and that login then completes.